CoinIndexManager still normalizes coin symbols with the deprecated String.toLowerCase(), which produces deprecation warnings and depends on the device's default locale. Under some locales (Turkish, for instance) symbols containing "I" lowercase differently, so lookups can miss. Symbol keys should be normalized the same way on every device, with no deprecation warnings.

CoinIndexManager keys its index map by lowercased symbol. It does this in four places: building the map from the cached list in loadCachedIndexes, building it from a successful network response (resp.code == 0), looking up in findIndex, and hasIndex lowercasing before it calls findIndex. All four use toLowerCase(). That call is deprecated and uses the default locale, so a symbol with "I" can become a dotless "ı" on a Turkish-locale device. A key stored from one path could then fail to match a lookup that a user typed.

I plan to switch every call to Kotlin's lowercase(), which is locale-invariant (it uses Locale.ROOT). It is better than toLowerCase(Locale.ROOT) because it is the non-deprecated idiom and needs no extra import. All four sites have to change together, or writes and reads could normalize differently. The double lowercasing between hasIndex and findIndex is harmless. Other files probably still call toLowerCase and need the same sweep. A test should set the default locale to Turkish, load an index whose symbol contains "I", and assert that hasIndex finds it under both upper and lower case.